The message repeater dialog keeps four string fields, t1 to t4, but uses only the first, and its repeat count sits in the vague name text2Val. A reader has to work out what each name means. The names should say what they hold, with no unused fields, and behaviour should stay exactly the same.

Right now Frag6 declares t1, t2, t3 and t4 as empty strings. The click handler sets t1 from the first EditText. It parses the second field into text2Val, checks that the value is above 0 and at most 10000, and appends t1 plus a newline that many times before the result goes to the clipboard. In this class t2, t3 and t4 are never written or read, so they are probably just leftovers. I'll replace the four fields with a single field called text and rename text2Val to count. That matches the MessageRepeater activity and the blank-space generators, which I'm renaming the same way so the repeat and blank features read alike.

This is a rename only. The non-short-circuit & in the bounds check stays as it is. So do the 1 to 10000 range, the newline after each repeat, and the NumberFormatException path that Alerter shows. I still need to check that nothing outside Frag6 reads t2, t3 or t4 before I drop them. A test should confirm that a count of 1 and a count of 10000 still give the text repeated that many times, each copy ending with a newline, and that 0 or 10001 is still rejected.